The battle input handler has fallen out of step with the classes it depends on. The camera controller base class, the battle model, the HUD and the battle screen now expose their methods under different names, so this handler no longer compiles. Its gesture and key overrides also no longer line up with the base class. Please update the handler to use the current names without changing behaviour. Row highlighting, tap-to-play, blocked pan/pinch/scroll, and key handling that never reports a key as handled should all work as before.

Right now the handler calls several methods that no longer exist under those names. Each frame it checks touches with hud.updateMessages(y) to skip touches over the message area. It asks the battle for getRowCount() and getColumnCount() to size the layout and to map a touch to a row. On construction it fades to screen.getView(). It overrides onPan, keyDown, onPinch and onScroll from CameraController. The surrounding classes have moved on. The HUD check is now isOverControls. The battle's two dimension getters are getMaxZone and getMinZone. The screen's fade target is getTransition. The base class's gesture and key callbacks carry short names that are unclear on their own: a for pan, key-down and pinch, and c for scroll. The handler has to follow all of these, the way the dialogs elsewhere are following their own renamed fields and getters.

The mapping needs care. getRowCount() becomes getMaxZone() and getColumnCount() becomes getMinZone(). Every place that sized or indexed by row count has to use the same getter. That covers the touchedCells array length, isColumnInRange, toColumn and the second argument to updateLayout. The column count feeds updateLayout's first argument and the toIndex bound of column count plus 2. If I swapped the two, the touchedCells array would be sized by the wrong dimension. toColumn could then produce an index past its end, which is what the comment about valid indexes from 0 to rowCount - 1 guards against. I keep the local named rowCount, since it still describes what the value is used for.

For the overrides I rename rather than add delegating wrappers. If I left onPan and the others next to new methods, the base class would never call the old ones and the blocking logic would silently stop applying. Three of the overrides now share the name a, so they are told apart only by parameter lists: four floats, one int and four Vector2s. Those are distinct, and keeping @Override on each makes the compiler confirm that every one really overrides a base method. The pan, pinch and scroll overrides still return false when isBlocked() is true and otherwise defer to super with the same name. The key override keeps its body, including the early return when input is blocked or the handler is disabled.

The touch loop still skips pointers whose y lands over the HUD area. It still ignores points with negative x after the camera unprojects them. It marks a row only when the y is in range. The tap path still rejects taps that don't match the layout before calling playCard. None of that logic changes. Only the names it calls do.

Other callers probably still need a look. Anything that calls keyDown, onPan, onPinch or onScroll directly on this handler, rather than through the base class's dispatch, would break or bypass the blocking checks. The same goes for code still reading getRowCount or getColumnCount on the battle.

A test should check four things. A touch inside the field marks exactly the matching entry in an array sized by getMaxZone. A touch over the HUD marks nothing. Pan, pinch and scroll return false while blocked and forward to the base class otherwise. The key handler returns false on every path. A tap outside the layout should not play a card.